View lookups in EventTypeRecyclerAdapter's ViewHolder, and in other adapters and fragments, wrap findViewById in explicit casts to TextView, RadioButton or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the ViewHolder constructor of EventTypeRecyclerAdapter, txtTitle, rbEventType and layoutEventType are assigned from view.findViewById with explicit casts to TextView, RadioButton and LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already have those types, as the getters such as getLayoutEventType show. Dropping the casts keeps the same runtime check and the same ClassCastException if a layout ID ever points at the wrong widget type. Null results also pass through exactly as before.

I am keeping the change mechanical and applying it consistently across the other holders and fragments. I drop a cast where the target is a typed variable or field, or where the method called inline exists on View. Where a cast is still needed to call a subtype method inline, such as setChecked on a RadioButton, I leave it. Calls like setEnabled or setOnClickListener exist on View itself, so those casts can go too. No behavior test is needed beyond the build compiling and the list binding as before.